The text question screen shows a character count against a maximum input length, but nothing stops the user from typing or pasting past that maximum. Input should be capped at the configured maximum, falling back to the default when none is set, so answers never exceed it.

Right now QuestionTextFragment works out maxInputLength, taking the question's value or falling back to the talsano_default_max_input_length integer resource. It then shows the initial count with setCharCount(input.length()) and adds a TextWatcher to keep the count current. The limit only affects what is displayed. The EditText itself accepts any length, so the counter can run past its ceiling. The fix is to give the EditText a LengthFilter built from maxInputLength once that value is resolved. A filter handles typing, pasting and IME commits in one place. Trimming inside the TextWatcher would need a re-entrant edit and would make the cursor jump.

One catch is that setFilters replaces any filters the view already has, for example ones set in the layout XML. The layout still needs a look to confirm there are none. Filters also do not trim text the EditText already holds, so a pre-filled answer longer than the limit stays as it is. A test should check that typing or pasting past maxInputLength is cut off at exactly that length, both with an explicit limit and with the default.